On the friend list page (friend_list), every friend without a remark name is shown by their bare uid, a string of digits that tells the user nothing about who the friend is. Friends with a remark name look fine. Such friends should instead appear under their real display name, the same one the rest of IM shows for that person, so the list can be read at a glance. The list must still open at once, read friends off the main thread, and show the error text when the read fails. If a name cannot be found, showing the uid is acceptable.

Right now `show` runs on the UI thread with the friends read from MyFriends. It clears `mAdapter` and adds each friend's remark name, or `getUserId()` when the remark is empty. It then sets `mEmpty` to the error or the "no friends" text. Nothing ever resolves a uid to a person's name, which is why those rows show digits. Looking the user up synchronously inside that loop would block the main thread on a UC read for every such friend, so that is not an option.

I plan to keep the immediate uid as a placeholder. For each friend without a remark I will ask `FriendNameUtils.getName(true, uid)` for the display name, observe it on the main thread, and replace the row at that position. That reuses the contact cache the rest of the module relies on, so names match elsewhere and repeated lookups stay in memory. It also probably avoids writing a second, private user lookup here. The subscriptions go into a `CompositeSubscription`. It is cleared at the start of every `show`, so a late result from an earlier load cannot overwrite a row in a newer list, and it is cleared in `onDestroy` so no callback touches a dead activity. An error callback does nothing, which leaves the uid in place instead of crashing the subscriber. Because results arrive through `observeOn(mainThread)`, they probably land only after the loop has filled the adapter, so `position` is valid. The replacement uses `remove(getItem(position))`. That removes by equality, so it is worth checking that a remark name cannot equal another friend's uid.

A test should check that a friend with a remark still shows the remark and is never looked up. It should check that a friend without one first shows the uid and then the display name, that a failed lookup leaves the uid, and that reloading the list or destroying the activity drops any results still pending.